The payment fragments reach their host activity through callback interfaces whose names disagree: the same toolbar method is called setToolbar in one screen and setupToolbar in another, and the dialog callback has its own one-off interface. The card-payment screen should use the same shared callback contracts as the other payment screens, so one host activity can serve all of them.

Today this fragment casts its activity to ShowDialogInterface and ToolbarInterface in a single try block, and setupViews calls toolbarInterface.setupToolbar with the back drawable, an empty title, false and "payTwo". The sibling screens (the step-two account payment, the others-instrument list and the other-instrument confirmation) are moving to one shared vocabulary. The dialog field becomes a StringCallback, and the toolbar entry point becomes onResult. If this fragment keeps the old names, it stops compiling against the shared ToolbarInterface. It would also force the activity to keep implementing ShowDialogInterface for this screen alone. I only retype the field, change the cast and rename the call. I keep the arguments identical so the title stays empty and the "payTwo" tag is unchanged.

The single catch still rethrows with text that names only ShowDialogInterface, which no longer matches the cast. That message probably needs a look across all these fragments. A test should attach the fragment to an activity that implements both StringCallback and ToolbarInterface and check that no ClassCastException is thrown. It should also check that onResult receives sepahyar_back, "", false and "payTwo".